Our activities and helpers still wrap `findViewById` results in explicit casts such as `(EditText)`, `(Button)` and `(ListView)`. These casts add noise and trigger redundant-cast lint warnings. The codebase should read cleanly without them, and behaviour must stay exactly as it is.

In `WifiActivity`, both `initViews` and `onCreate` assign `ssidEdit` and `passEdit` through `findViewById` with explicit casts, and `onCreate` also assigns `nextButton` that way. `findViewById` is probably the generic form, which infers its return type from the assignment target. If so, the casts do nothing, and the linter flags them as redundant. I drop the casts and leave the calls, field types and surrounding logic alone. I do not change the double lookup of `ssidEdit` and `passEdit` in both methods either, because that is outside this cleanup.

The same pattern appears in other activities: the bluetooth list, the device list and the list-page helper's `RecyclerView` and `SmartRefreshLayout` lookups. One other cast is redundant too, the `(int)` around `getDimensionPixelOffset`, since that method already returns an int. I clean these up together so the warnings go away across the project. If a project module targets an old API without the generic signature, this would fail to compile, so I need to check that. No new test is needed. A build and the existing UI checks should confirm that the views still resolve.